The boolean and string parameters along the card-view callback chain are named inconsistently and misleadingly. The same TTS replay flag is called isFront, isFrontCard, isCurrentCardFront, autoplay or result depending on the layer. The hint callback says isPressed where it means shown, and the expand callbacks call an image URL and text "front" and "back". Anyone tracing a tap from the card to the fragment or activity has to guess what each value means. I want every layer to use one accurate name per value, with no change in behaviour.

In CardView, the OnListener interface declares onHintStateChanged(boolean isPressed) and onTtsReplayRequest(boolean isFront). The constructor and initView take isFrontTtsSetting and pass it straight to CardViewAdapter. The anonymous adapter listener forwards onTtsReplayRequest unchanged to onListener. The interface's expandCardView already says imageUrl and text. The other layers, CardPageLayout, MemorizeLayout, CardPageFragment, ViewCardActivity and CramFragment, each give these values their own names. The cause is naming drift, not logic: the flag is passed through without being changed. The receivers I know of, CramFragment and ViewCardActivity, ignore it and call cacheAndPlay().

I am choosing a pure rename, with no behaviour change. In CardView that means isHint for the replay flag, isShown for the hint state, and isFrontCard for the constructor and initView argument. I am not changing types or dropping the unused flag, because other implementers may read it. CardViewAdapter's own parameter name probably still needs a look so it agrees with isFrontCard. The matching renames go through every OnListener in the chain. Some neighbouring names get the same treatment: nextCard's flag becomes showFirstSide, setTtsBtnVisibility's becomes visible, CramFragment.onClick's viewId becomes typeToggle with its comment updated, and the expand-dialog arguments become imageUrl, text and inputText.

Renaming parameters leaves call sites and Java overrides intact, so compilation is the main check. CardFlipTest's hint listener follows the rename, though Java does not require an override's parameter names to match. The events it records, such as "hint " plus the flag and "flip", should stay exactly as they are. That confirms the renamed callbacks still deliver the same values in the same order.